The quiz result screen picks its messages, icon and finish-button style by switching on raw menu ids 9, 8 and 10. The quiz activity checks the same numbers, so nothing ties them together or says which mode each one means. The result screen should name the practice, test and exam modes directly so both places stay in step.

Today QuizResultFragment switches on menu.getId() with cases 9, 8 and 10. Case 9 uses the practice thresholds, icon and finish button. Case 8 has the higher correct-count thresholds. Case 10 is the only branch that computes a rating and shows the rating bar and the next-time layout. QuizActivity checks the same id 9 when it requires a practice extra. I want those ids named once on ModelMenu as ID_PRACTICE, ID_TEST and ID_EXAM and referenced from both places. Keeping them on ModelMenu puts the meaning next to getId() instead of in a separate constants class. The activity's timer values are moving into TimeConstants as part of the same cleanup.

The constants must be compile-time constant ints with the same values, 9, 8 and 10, so they stay legal switch case labels and behaviour does not change. That includes any id outside the three falling through to the layout defaults. A test should pin each constant to its value. It should also check that a result screen opened for each mode still shows its own icon and message band, and that only the exam mode shows the rating.